The library's Kotlin call sites no longer compile. Several shared helpers and managers changed their accessor shapes: some properties became functions and some getters became properties. This file still calls `LibrarySettings.isAndroid` as a property. It has to build against the current `LibrarySettings` API, and nothing about how it behaves should change.

At present `AllChannelRightsRequest` sets `includeStbs` from `LibrarySettings.isAndroid`, read as a property. In the updated `LibrarySettings`, `isAndroid()` is a function, so that read no longer resolves. Other callers such as `CmsRibbonView` and `CmsRibbonAdapter` are moving to `isAndroid()` as well. The fix is to call the function in the initializer and to update the KDoc that names the default to match. I won't add a local wrapper or alias. It would hide the shared API, and the other files call it directly.

While I'm here, I'll tidy the two `run` lambdas in `sort()` so that `run {` sits on the same line as the lambda parameters. This changes formatting only. The ordering that `sort()` builds from `STBManager.allSTBs` stays the same. A test should check that `includeStbs` still defaults to whatever `LibrarySettings.isAndroid()` returns. It should also check that `includeStbs()` and `excludeStbs()` still override that default and return the request so calls can be chained.